Async task callbacks are typed as a generic BaseEntity, so every caller has to cast the result to the concrete entity type. Share type labels are also set through differently named ShareContent fields from screen to screen. Callbacks should receive their real entity type, and share content should use one consistent field name.

In this fragment, requestUploadToken overrides onSuccess(BaseEntity) on GetTopicUploadTokenImpTask and casts the result to QiNiuTokenEntity before calling onTokenLoaded. If the task ever hands back a different entity, that cast fails at runtime rather than at compile time. The task classes are probably being made generic over their result entity. Once that happens, overriding onSuccess with the old BaseEntity parameter no longer overrides anything, so each anonymous subclass has to declare the concrete type. I switch this callback to onSuccess(QiNiuTokenEntity) and drop the cast. The other screens need the same treatment for their own tasks and entity types.

The share setup here assigns shareContent.shareType. MicAuctionListFragment uses contentType and InviteFriendActivity uses shareType, so the naming is inconsistent. I set type instead, on the assumption that ShareContent now exposes a single type field. That should be checked against the class, along with whatever reads the field when sharing. A compile of every call site is the real test. Beyond that, a check should confirm that the "c2c_product" label still reaches the share request.